The SlotActivity test only checks that at least two TalkingDataGA log entries appear after pausing and resuming. It would pass even if one tracker were never called, or if the crash reporter started in the background never ran. The test should confirm that the crash reporter starts exactly once and that both trackers see both pause and resume for SlotActivity.

The current check counts TalkingDataGA log entries and accepts any number of at least two. Unrelated messages can satisfy that count. It also says nothing about BelugaTracker, although the comment claims pause and resume reach both trackers. The crash reporter is started by a background step, so its log can arrive after setup returns. Asserting on it straight away would be flaky, so I poll ShadowLog for the "CrashReporter" tag for up to 50 rounds, sleeping 100 ms each, and then require exactly one entry. Requiring exactly one also catches a double start.

For the trackers I look for exact messages instead of counting: "onPause SlotActivity" and "onResume SlotActivity" under TalkingDataGA, and "pause SlotActivity" and "resume SlotActivity" under BelugaTracker. A small helper scans the entries for a tag and compares each message. These strings probably need checking against what each tracker actually logs. The shortcut assertion stays the same.